The medication data store formats and parses every stored timestamp through the weekday-names helper. That covers taken-at times, snooze times, deletion stamps, trigger times, and start and end dates. Readers of the storage code cannot tell that these are plain date conversions, or that stored dates are epoch seconds. I want the storage layer to use a date helper with a fitting name, and a clearly named call for turning a stored value into a local date-time. Stored values, query matching and loaded data must not change, and screens that already use the weekday helper must keep working.

Today the data store gets all its date work from WeekDays.INSTANCE. The reminder snapshot cutoff uses formatTime, and so do the TakenAt, SnoozeTime and DeletedAt updates and the history inserts. formatTimeOrNull writes lastNotified into SnoozeTime, and isOnDate picks out today's history entries. The reading side uses instantToDateTime on StartDate, EndDate, SnoozeTime, TriggerTime, the history time and the short medication row's Time column. WeekDays is a final class with a private constructor. It mainly builds localized day-name lists, so the storage code reads as if it depends on weekday logic when it only needs timestamp conversion.

I could rename WeekDays outright, but other code uses it as WeekDays.instance, for example the Medication summary and AddNoteDialogFragment's time label, and further callers probably exist. I'd rather add a small date helper in the same package that extends WeekDays. It has its own INSTANCE and instance fields and a parseSqliteDate(long) that only delegates to instantToDateTime. The storage code then switches to that helper, including the local dateUtil variables. The name parseSqliteDate says what the stored long is, and the class comment can record that the values are epoch seconds.

To allow the subclass, WeekDays has to lose its final modifier, and its constructor moves from private to package-private. That keeps construction limited to the package while letting the subclass call it. I also make formatDateTimeShort a static method. It uses no instance state, since it only applies a localized SHORT formatter, so callers do not need to go through an instance. The Kotlin callers in Medication and AddNoteDialogFragment then change from WeekDays.instance.formatDateTimeShort to WeekDays.formatDateTimeShort. The isToday call in AddNoteDialogFragment still goes through the instance. I should search for any other formatDateTimeShort callers before building.

The main edge case is exact string equality. The TakenAt update and the history delete match rows with TakenAt = {takenAt}, and the trigger-time history move also matches TriggerTimeId. Those comparisons only work if the new helper produces the same text that older rows were written with. Because the subclass inherits formatTime and formatTimeOrNull unchanged, and parseSqliteDate returns exactly what instantToDateTime returned, both reading and writing stay the same. Null handling stays where it was: the nullable EndDate and SnoozeTime columns are still checked before parsing. The two singletons are separate objects, but WeekDays holds no per-instance state, and its day-name lazies are static, so having two instances does not matter.

The behaviour of the store does not change otherwise. The 24-hour history window, the midnight cutoff for the reminder snapshot and the soft-delete timestamps all compute the same values as before. Only the helper they go through is different.

Tests should pin down that nothing moved. One should check that a medication with history, a reminder with trigger times, a start date and an optional end date reloads with the same LocalDateTime values. Another should check that updating or deleting a history entry by its time still hits the stored row, which proves the formatted strings still match. A third should check that parseSqliteDate agrees with instantToDateTime for the same epoch-seconds value. A test should also cover the Kotlin screens that show short date-times, to confirm the static formatDateTimeShort gives the same localized text as before.